The theme adapter, and many other adapters and screens in the app, are full of clutter that the IDE flags on every file. There are explicit casts on findViewById results, even though the method has been generic for a long time. There is manual boxing with Integer.valueOf when reading the position-keyed theme map. The warnings bury the ones that matter and make the binding code harder to read. The code should read cleanly, with no change to which images load, how selection works or which views are bound.

In lyThemeAdepter, onBindViewHolder picks the image for each row from integerHashMap using the row position. Index 1 is the selected variant and index 0 is the normal one. The click listener loads index 1 into the tapped view and then calls notifyDataSetChanged, so the other rows rebind to index 0. Every lookup wraps the int position in Integer.valueOf before calling get. ViewHolder casts each findViewById result to ImageView. Both are redundant. The key type is Integer, so autoboxing produces the same key, and the generic findViewById infers the field type.

I'll drop the boxing in the three lookups and the casts in the constructor, and do the same pass in the other adapters, fragments and the shared-preferences helper. The wrappers there are the same kind of redundancy. For the getters that return Boolean or Long, autoboxing the primitive gives the same value as Long.valueOf or Boolean.valueOf. I'm not switching the map to an array or list, even though the keys are dense positions. That would change the data contract with whoever fills the map, which is outside a cleanup. The existing comment still holds: every position from 0 to size-1 must be a key.

One edge case needs a check. Removing a cast is only valid where the call result is assigned to a typed field or variable, or passed where the parameter type fixes the inference. The call to MagicPackGllobalItem.loadBanner is the spot to double-check. It relies on that method's parameter type, probably LinearLayout, and an overload could make the call ambiguous. There are no behavioural tests to add. A successful compile plus the existing selection behaviour is what to check: tapping a theme shows iv_select, loads the index 1 image, and resets the others to index 0.